The shared fragment base class reads badly and gets in the way of writing new screens. Its RxJava references use unclear types and one-letter calls (io.reactivex.b.a_2, b, a()), so it is hard to tell what it holds or what clearing does. Its hook and helper names also don't match the conventions used elsewhere in the app's base classes. Subclasses also have no ready way to reach a Context. I want the base class to use the real RxJava disposable types and readable, consistent names, and to give subclasses a Context, without changing when each hook runs.

Right now the fragment base keeps the saved state in savedBundle and its subscriptions in a field typed io.reactivex.b.a_2. addDisposable takes a parameter of type b, creates the container on the first add and calls a(disposable). clearDisposables calls a() when the container exists. onViewCreated calls initViews, then initData, then applyStatusBarStyle. Helpers are findView and showToast. What these RxJava names refer to is unclear, so I point the imports at io.reactivex.disposables.CompositeDisposable and Disposable. That makes the intent plain and lets the compiler check the calls. Without that, they probably don't line up with the library the project builds against.

For clearing I call clear() instead of dispose(). clear() drops the current subscriptions but leaves the composite usable, so a later addSubscribe still works. The lazy creation stays as it is, and so does the null check in clearDisposables, so a fragment that never subscribed does no work there.

The renames follow the naming the other base classes use: savedBundle becomes mSavedInstanceState, and I add an mContext field set in onAttach. The hooks become findViews and configViews, and the helpers become findById, addSubscribe and showTextToast. The order in onViewCreated must not change: findViews first, so views exist before configViews starts loading data, and applyStatusBarStyle last. mContext is only set once onAttach has run, so code that runs before attachment must not rely on it. findById still depends on getView(), which is non-null only between onCreateView and onDestroyView, and its unchecked cast still pushes a wrong type to a ClassCastException at the caller. The single reused Toast and the status-bar call stay as they are.

Every subclass has to follow the new abstract method names. FindFragment needs its overrides renamed to findViews and configViews and its lookups switched to findById. Other fragments, and any callers of showToast or addDisposable, probably need the same treatment, and I'll search the project for them. A test should pin down three things. First, findViews runs before configViews, and applyStatusBarStyle runs after both. Second, addSubscribe creates the composite lazily, and clearing works both with and without one. Third, mContext is set after attach, and showTextToast reuses one toast.